When someone taps to share their invite code on the referral screen, the click listener only gets the referral text and a share level. The user's personal referral link never reaches the sharing code. Both share entry points, the plain copy/share button and the step-image share, should pass the link along, so the shared content can include it. The holder also has to keep showing the finished-state badge and the step images correctly now that the shared image-loading helper and the invite listener take different arguments.

In this holder, onInviteFriendItemClick is called from two places. The copy/share tap always passes level 0. The share-image tap passes mReferralObject.shareLevel + 1, and only when the referral is not finished. Each call sends mMyRefText and a level, and nothing else. The referral object already carries myReferralUrl, so the data is here. It simply isn't forwarded. The listener interface now takes a third argument for it, so I add mReferralObject.myReferralUrl to both calls. myReferralUrl can be null, and the argument should be a plain string, so I pass an empty string when it is null. The receiving side then has to treat an empty URL as "no link" and not build a broken one. That handling lives in the listener's implementer, and I still need to check it there.

ImageUtils.setUpImageFromResources has changed shape as well. It now takes the resource as a String, a non-null SimpleDraweeView, and two booleans. Elsewhere the last one is passed by name as isGifCase. So I convert R.drawable.ic_my_badge and mResId with toString(). findViewById returns a platform type, so I assert the view non-null with !!. Both ids are in this holder's layout, so a missing view would be a real layout bug and should fail loudly. The badge call used to pass true as its only flag. I keep that as the gif flag and pass false for the new third argument. The step image passes false for both. I should confirm with the helper's owner that false is the right default for that third flag.

A test should check that both taps pass the object's myReferralUrl through unchanged, and that a null URL arrives as an empty string. It should also check that the share-image tap still sends shareLevel + 1 and is still skipped once finishReferral is true.